The automation editor's menu does not show the graph's permissions or the switch that hides the graph's source. Users need to see and edit both there. A permissions edit should only go through when the core's permission check reports no problem with it.

Today `editorMenuItems` fills the menu's lazy list and ends without any permissions or source-hidden entry. `AutomationMenuContent` already holds both pieces. Its kind 0 builds the permissions card by calling `AutomationMenuKt.PermissionsEditor` with the permissions, a check handler, a change handler and a modifier, and its default branch draws the source-hidden switch. Nothing here provides a `PermissionsEditor` under that name, and the menu never places either block. I will add the items with stable keys "permissions" and "source-hidden", invoking each block with the item scope, `currentComposer` and 0.

I also need `PermissionsEditor` itself. I would rather not write a second permissions UI, so it will be a thin wrapper over the existing `showPermissionsSection`. It passes on a change only when `check` returns null and gives the third argument an empty lambda, whose purpose still needs a look. A change that fails the check is dropped without any message shown.

A test should pin down three things. A rejected change never reaches `onChange`. An accepted change does reach it. Both items appear after the existing menu entries.